The notifications coordinator does not compile. Its calls to the keyword subscribe and unsubscribe actions, the comment-thread unsubscribe, user blocking and the unfollow tap tracking event use argument names that those callees probably no longer declare. The notifications screen needs to build again and do the same things it did before.

Each of these calls in the coordinator uses named arguments. It passes `id` and `slug` to `unsubscribeFromKeyword` and `subscribeForKeyword`, `rootCommentId` to `unsubscribeFromCommentThread`, `userId` to `blockUser`, and `actionName` to `NotificationArticleTapInteraction`. The use-case side now works with `keywordId` and `keywordSlug`, so the callees' parameters are probably named `keywordId`, `keywordSlug`, `commentId`, `blockedUserId` and `label`. A named argument that matches no parameter fails to compile. I should confirm each invoke signature and the tracking event constructor before renaming.

I'll rename the arguments at the call sites and leave them named. Switching to positional arguments would also compile, but keyword ID and slug are adjacent values that are easy to swap. Nothing else changes. The dialog unsubscribe still passes an empty slug, the subscribe path still passes the real slug, and tracking still runs only after `unsubscribeFromKeyword` returns. A test should check that each dialog interaction passes its ID to the matching callee, that `blockUser` gets the interaction's `userId`, and that the tracked label stays "prestani pratiti".